The choose-time dialog keeps the previous selection after it is reopened or after a different year is picked, so confirming can apply a month from another year or an earlier session. The dialog's title also breaks when a tag name contains a percent sign. Each opening and each year change should start with no month chosen, and the title should show any tag name as typed.

`initData` clears `dataYear` and `dataMonth` and refreshes both adapters, but it leaves `chooseTime` and `tempYear` alone. The year click handler sets `tempYear` and rebuilds the month list, yet `chooseTime` still holds whatever month was tapped before, even though that month now belongs to a different year. I'll reset `chooseTime` and `tempYear` to null in `initData`, and reset `chooseTime` when a year is clicked. The other option is to check `chooseTime` against `tempYear` at confirm time. Clearing the state where it goes stale is simpler and keeps confirm logic unchanged. The confirm path and anything else that reads `chooseTime` still need a look to make sure they handle null, probably by doing nothing or prompting for a month.

The title wraps `String.format` inside another `String.format`. The inner call's result, which already contains the tag name, then gets parsed again as a format string. A name containing "%" would probably throw or render wrongly. Dropping the outer call fixes this, and the quote and "#" rules stay the same.

Tests should check that `chooseTime` is null after reopening the dialog and after switching years. They should also check that a tag name with "%" shows up literally in the title.